On the data deletion review form, picking a country or state in the picker bottom sheets leaves the form as it was. The form should record the chosen country and state. Changing to a different country should drop the old state, since its states no longer fit. The list of possible countries offered should follow the choice.

The review form view model holds the form in stateFlow.value.userInfo, which has a country and a state. It also has a countryFlow, which the screen collects as the possible countries. The picker bottom sheets for country and state are already opened from here. However, there is no entry point that writes a picked Country or State back into userInfo. So a selection has nowhere to go. I'll add two handlers that the screen can call. For a country, I update userInfo inside stateFlow.update. I compare the new country's name with the current one. If the name is unchanged, I keep the state. Otherwise I reset the state to State.EMPTY. I then set countryFlow from UserCountry.fromAbbreviation.

Comparing by name rather than by whole-object equality keeps a re-pick of the same country from wiping a valid state. Using update, not a plain assignment, keeps the read-modify-write atomic. The screen's picker callbacks probably still need wiring to these handlers. Tests should check that re-picking the same country keeps the state, that picking a different country yields State.EMPTY, that countryFlow follows the chosen abbreviation, and that a state pick changes only the state.